The dialog that formats chart titles and other text elements lives in a class called ChartFormatDialog4. The name says nothing about its purpose, and it sits among similarly named chart format dialogs. Anyone reading the chart dialog code has to open it to learn what it does. It should carry a name that says it formats chart text, with no change in behaviour.

In ChartDialogs, the text-formatting path builds a ChartFormatDialog4 from the system, its frame, the ChartElementProps, a title type and a double value, and shows it. It then uses isConfirmed() together with chartElementProps.isDirty() to decide whether to record the chart result and mark the chart changed. It also passes isConfirmed() to commit. The class itself is a KeyNavDialog that remembers the last selected tab in a static lastTab field. Judging by its constructor's titleType parameter and where it is used, it is the text or title format dialog. The trailing "4" gives no hint of that, next to ChartFormatDialog, ChartAreaFormatDialog and AxisFormatDialog.

I will rename it to ChartTextFormatDialog, which fits the naming of the area and axis dialogs, rather than making up another number or folding it into ChartFormatDialog. This is a pure rename. The constructor signature, the static lastTab and sizeState state, and the confirm and commit flow all stay as they are, and the self-reference in stateChanged gets updated. In ChartDialogs I update the import and rename the local variable to match. Other references to the old name, such as other call sites, resources keyed on the class name, or reflection, still need a search across the project. There is no new behaviour to test. A build, plus opening a chart title format dialog and confirming that edits still apply and the tab is remembered, is enough.